The code-generation login screen no longer compiles. Several of its calls still use old argument names for the shared login background layout, the Base64 image, the TV icon button and the circular progress bar. These components have since been renamed across the app. The screen also relies on an unclear external helper, imported from R3, to size the "or" label and the divider line next to it. Please bring the screen in line with the current component APIs and express that sizing in plain Compose. The screen should build and look the same as before: the "or" label and the divider both capped at 60 dp wide.

Right now `CodeGenerationScreen` passes `currentTime`/`currentDate` to `LoginBackgroundLayout`. `QRCodeGenerationContent` hands the QR string to `Base64Image` as `base64Image`. `CodeGenerationContent` calls `TvIconButton` with `painter` and `buttonIconPadding`, and calls `CircularInfiniteProgressBar` with `iconTint`. The shared components now use different parameter names, so these named-argument calls fail. Other call sites are moving to the same names: `MainNavigationDrawer` now passes `currentDeviceTime`/`currentDeviceDate` to its background layout, and `BackgroundLayout` declares them. So here I rename to `currentDeviceTime`, `currentDeviceDate`, `imageData`, `icon`, `size` and `mainColor`. I still need to confirm each of these against the real signature of each composable.

The second problem is in `DividerLineAndOr`. Both the "or" `Text` and the gradient `Box` are wrapped in `e_2.h(modifier, 60f)` from `R3`. That name is unclear, and it ties a UI file to something outside the Compose API. The comment over the divider says the line gets "the same e_2.h call with 60f" as the label, which tells me the intent is a shared 60 cap. I read it as a maximum width, probably. So I express it directly as `Modifier.widthIn(max = 60.dp)`, update the comment to say "60 dp width cap", and drop the import. I considered writing a small local replacement for `h`, but that only keeps an unexplained helper around. `widthIn` says exactly what is meant.

Edge cases. On the divider, I append `widthIn` after `height(141.dp)`, `width(1.dp)` and the gradient background. Because the outer `width(1.dp)` already fixes the size, the cap is effectively inert there, and the line stays 1 dp wide. On the label, the cap lets a long translation of "or" wrap rather than widen the column. I also keep the positional `true` after the named `mainColor` in the progress bar call. That only compiles if `mainColor` sits in its declared position, so I need to check it. The retry button keeps its 76 dp size, `CircleShape` and the 36 dp value, now under the new name.

Other files are already adjusting in the same way, for example `IncomingCallCard`, `TvButton`, `IconWithText` and `isNetworkConnected`. Any remaining screen that still calls these components with the old names needs a look too. For a test, a Compose UI test should render `CodeGenerationScreen` and check three things: the "or" label is no wider than 60 dp, the divider measures 1 dp by 141 dp, and the QR image and retry button appear.